In MyFullAdsTest, the shared setup helper used by several tests builds the MainActivity, clears the log, and then returns a list of log lines that no caller ever uses. Because the log was just cleared, that list is effectively empty. Its name and return type suggest it hands back useful output. The helper should do only what the tests rely on, which is starting the activity and clearing the log, and its name should say so plainly.

Right now startThenLog sets up MainActivity through Robolectric, calls ShadowLog.clear(), and then returns TestAds.logs("TAG-IMO") as a List<String>. Every test that calls it, such as callShowVideoRewardedShowsTheAudienceNetworkVideo, callShowVideoRewardedPassesOverNetworksWithoutFill, aUnityVideoEndingInErrorShowsAdMobsOrReloads, reloadsLoadAgainAndAnEmptyAudienceNetworkIdIsReplaced and spalshActivitySetsTheFlagAndShowsTheAudienceNetworkVideo, calls it as a bare statement and throws the result away. The tests actually check log output through count(...) after exercising MyFullAds. The returned list comes from a log that was just cleared, so it probably holds nothing useful, and keeping it only misleads readers into thinking it carries startup output.

I will change the helper to return void, drop the logs lookup, and rename it to startThenClearLog so the name matches what it does. Keeping the old name with a void return would still suggest it yields a log. Every call site needs the new name. No caller reads the value, so none of them needs any other change. The order of steps stays the same: start the activity first, then clear the log. That order is what lets count(...) see only messages produced after startup, so nothing about the assertions changes. No new test is needed. The existing tests should pass unchanged, and that confirms the setup behaviour is preserved.